TVTrial hardcodes 3600.0 as the remote playback allowance in two places, separately from the playback budget's own limit. If that limit changes, the values can silently diverge. The class should take the cap from the budget's single definition, matching the wider cleanup of magic numbers.

Today `remoteRemaining` starts at the literal 3600.0. `refresh` resets it to the same literal when `cloud.owner` is null. Nothing ties that number to `PlaybackBudget`, which already models the allowance. So two sources of truth exist for one quantity. The same cleanup swaps the 978307200.0 epoch offsets for `APPLE_EPOCH`, the track type integers for Media3's `C` constants, and the hardcoded version code and name for `BuildConfig` values. I'm giving `PlaybackBudget` a `LIMIT` in its companion and using it in both places in `TVTrial`. I could add a private constant inside `TVTrial`, but that would still duplicate the budget's value, so the budget owning it is the right place.

`LIMIT` must be a Double so it fits `remoteRemaining`'s type. It should equal 3600.0 so behaviour stays the same. The comment in `refresh` still says 3600 seconds. That is accurate only while `LIMIT` stays 3600, so I should reword it or leave it knowingly. Other uses of 3600 tied to the budget probably deserve a look as well. A test should check that a fresh instance, and `refresh` with a null owner, both leave the remote remaining value at `PlaybackBudget.LIMIT`.